Several activities, including the subscribe-pass screen, hand their Rx subscriptions to their view model through `+=`. Those subscriptions watch the activity's own views and lifecycle, so nothing in the activity disposes of them when the screen is destroyed, and they can outlive it. The subscriptions should stop when the activity is destroyed, so that destroyed screens are not kept alive or handling events.

In SubscribePassActivity, a subscribe chain ends with `.also { viewModel += it }`, so the Disposable goes into the SubscribePassVideModel. The same pattern shows up in ShoppingWebViewActivity, SalesActivity, ShopEventListActivity, RecentActivity and ShopEventActivity. The view model lives by a different lifecycle than the activity, and I'd want to check how and when it actually disposes of what it's given. Either way, the activity itself never disposes of these subscriptions. A comment in RecentActivity says so plainly: nothing in the activity disposes of it directly. Subscriptions tied to the activity's views should be owned by the activity.

The fix is the same in each activity. I give it a private CompositeDisposable and add the subscription to it with the `plusAssign` extension from app.quaberex.util, so the `+=` syntax stays. ShoppingWebViewActivity calls `add` directly instead. In onDestroy I call `clear()` before `super.onDestroy()`. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. Each activity needs the plusAssign import where it uses `+=`, the CompositeDisposable import and its own onDestroy override, and RecentActivity's comment has to be updated. A test should confirm that after the activity is destroyed, the subscriptions report that they are disposed and no longer react to clicks.